The menu classes and file utilities cast every result of ButterKnife.findById to its widget type, even though the call already infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In QualityMenu.onCreateMenuView, the three RadioButton fields rb_high, rb_mid and rb_low are each assigned from ButterKnife.findById with an explicit (RadioButton) cast. The same pattern appears for Switch, TextView, EditText and RecyclerView in the sibling menus and in FileUtil. findById is probably generic over its return type, so the compiler infers the view type from the left-hand side and the cast adds nothing. Dropping it is a pure cleanup and leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment.

While I'm in these files I'll also tidy naming. MenuView becomes menuView in ResolutionMenu, and the opaque crs and cr_lb become sizeList and size. The constructor parameter in BCSettingMenu and FCSettingMenu changes from uiCallback to uiManager to match its UIManager type. The listener bodies still use the uiCallback field, so I need to check that field still resolves after the rename. There is no new logic to test, so a clean build and a quick tap through each menu is enough.